The device search screen needs to find Kivi TVs on the local network and list them, so the user can pick one and connect. Right now the app module gives out a preferences helper where a TV-discovery helper is needed. The database setup also calls an unclear builder method. Opening the Room database should not fail after a schema change.

Today provideHelper in AppModule builds a PreferencesHelper from the context. The new DeviceSearchViewModel takes an NsdHelper and reads its nsdRelay. The generated factory and DaggerAppComponent also expect a Provider of NsdHelper, and that provider is passed to PresenterFactory. So I change provideHelper to return NsdHelper built from the context. I keep the method name, so AppModule_ProvideHelperFactory still calls it without any rename. The factory comment says DoubleCheck in DaggerAppComponent caches the instance, so the NsdHelper is probably made once. That matters because its constructor starts discovery. I still need to check that no other code still asks this provider for a PreferencesHelper.

In provideAppDatabase, the builder chain calls a method named a(), and what it means is unclear. I replace it with fallbackToDestructiveMigration(). With that, a schema version change clears the "kivi-db" file instead of failing when the database opens. The catch is that saved recent devices and their custom names are lost when the schema changes. The file also lacks an import for Room, so I add one. A test should check that provideHelper returns a non-null NsdHelper. It should also check that the database opens again after a version bump that has no migration.